The message list adapter still inflates the old `message_list_item` layout and binds to its `message_*` view IDs. Its per-type icons also use the old drawable names, such as `mi_notification_information_activity` and `message_icon_activity`. The project's resources are moving to a new set of layouts and drawables that the other adapters are switching to as well, so this adapter no longer lines up with them. The message list should render from the current layout and show the current logo for each message type (system, activity, news, shop, promo, shops, envelope). The row's behaviour should not change.

Today `MessageAdapter.getView` inflates `R.layout.message_list_item` when no recycled view is passed in. It fills a `MessageViewHolder` with the icon, title, time and description views from the `message_*` IDs and stores the holder as the tag. Later it picks an icon drawable from the bundle's "type" string using a chain of equals checks. The other adapters are being moved onto the newer resource set, for example `shop_grid_user_item` and `promo_product_list_item`. So this adapter needs to point at `my_news_activity_item` and its `my_news_item_*` IDs, and at the `message_*_logo` drawables.

I'm only renaming resource references: the layout, the four view IDs, and the seven drawables. The holder pattern, the type checks and the binding logic stay as they are. The holder casts to `ImageView` and `TextView`, so `my_news_item_logo` must be an ImageView and the other three must be TextViews in the new layout. Otherwise the casts in `getView` will throw a ClassCastException. I should also check that every `message_*_logo` drawable exists, because a missing one fails the build. The mapping needs care because the names don't line up one to one. "shops" now maps to `message_shop_promo_logo`, and "envelope" maps to `message_shop_envelope_logo`.

The type chain has no else branch, so an unknown type leaves whatever icon a recycled row already had. I'm not changing that here. `type.equals` also still throws if the bundle has no "type". A useful test would bind one row of each type and check the icon resource and text views. It should also recycle a view to confirm the tag lookup still works with the new layout.